The schedule collection screen no longer builds after the shared base classes and helper widgets changed. The base activity now expects each screen to supply its own view binding before its views are initialised. The collection adapter's listener, the pull-to-load view, and the edit and delete service calls have new signatures. As a result, the screen's list, refresh, empty state, rename and delete are broken. The screen needs to work again against the current APIs, with the same behaviour users had: tapping a collection opens its list, the toggle enables or disables it, and renaming and deleting work.

Today this activity relies on the base activity to inflate the layout and, probably, to run ButterKnife for it. It puts fields like ivNavLeft, recyclerView and pullToLoadView straight to use inside initView. Now BaseActivity.onCreate obtains the root view through a createBinding hook and then passes it to initView. If I don't override the hook here, the @BindView fields are still null when initView runs. I inflate getLayoutId() myself, bind ButterKnife to that root, and return a ViewBinding lambda that yields the root. Other activities in the same migration use this same pattern. That keeps the @BindView and @OnClick members as they are and avoids a full rewrite to generated bindings, which would touch every view reference in this file.

The adapter's callback interface has been renamed. setOnCollectionListener with onEnable and onItemClick becomes setListener with an ActionListener, onStatusChanged and onCardClick. The status callback keeps the same (id, enable) shape, so it still forwards to enableCollection. The card callback now hands over the whole ScheduleCollection. I pull the id and name from getCollectionID and getName so the rest of the intent-building code stays untouched. It's worth double-checking that the intent still puts the activity's own collectionId under "key", because the existing code does that, and I don't want to change it by accident.

The pull-to-load widget's methods used to have single-letter names, h, o, i and j, and I can't tell what they meant from their names alone. The widget now exposes setLoadMoreEnabled, showCustomView, stopLoading and showContent. I map them by how they're used. Load-more is turned off at setup. The empty view is shown and loading stopped in the empty state. The content is shown after a successful fetch. The adapter lost setDatas, so a refresh now calls clear and then appendItems with the fetched list. That gives the same replace-all result. The existing null guard still turns a missing list into an empty one, so appendItems never gets null. The size-zero check that shows the empty view runs after showContent, as it does today, so an empty result still ends on the empty view.

ClientService changed two endpoints. scheduleCollectionEdit now takes a parameter map instead of positional arguments. I build a HashMap with access_token, collection_id and name. Those keys have to match what the server expects, so I'll confirm them against the service declaration and whatever the other callers send. scheduleCollectionDelete gained a trailing int argument. I pass 1 and need to look at the service to confirm what that flag means and that 1 matches the old delete behaviour. The early return when this.collectionId is null stays in place.

The new imports are ViewBinding, ButterKnife, HashMap and Map. Everything else in the activity, such as tutorial video playback and the camera nav icon, stays the same. Other activities and fragments are getting the same binding treatment in parallel, so I keep this one consistent with them rather than inventing a variant.

A test should open the screen and check that the nav icons and list render, which proves the views were bound before initView. It should check that an empty response shows the empty view with loading stopped, and that a non-empty refresh replaces rows instead of appending duplicates. Tapping a card should launch the list activity with the expected extras. A rename should send the three map entries, and a delete should send the extra flag.